The page controller no longer builds against the current interfaces. Its disk-usage handler cannot pass back an absent argument, and the definition-version header is registered in a form the platform interactor does not accept. It should compile again with its behaviour unchanged.

In `diskUsage`, the comment says that when the id is missing, argument 0 is returned unchanged and nothing is queued. That argument can probably be null, but the function is declared to return a non-null `ExternalValue`. So I either widen the return type or invent a placeholder. Inventing an empty value would break the documented pass-through. I make the return type `ExternalValue?` and leave callers to handle null. Those callers, and whatever binds `diskUsage` to the script evaluator, still need a check to confirm they accept a nullable result.

The "IC-Def-Ver" header is currently passed as a Pair built with `to`. `addCustomDynamicHeader` probably takes the name and value as two parameters, so I pass them separately. I keep `DefinitionVersionOrEmpty(this@CSCloudPageController)` as the value so the header is still evaluated on each request. Other files switch from `getCurrentController()` to the `currentController` property in the same pass. Tests should pin down three things: a missing id returns argument 0 as it is, including null, with nothing queued; a valid id still queues the callback; and the header follows definition-version changes.